The album and gallery support needs its user-facing texts, and the message table does not have them. Picking an image or video has no chooser title, and failures have no message: no app to pick with, a selection error, a file that is not an image, external storage that cannot be written, an unknown extension. A missing database server and an out-of-range query row also need messages. Callers also need to know which language the messages are in, and there is no way to ask.

Today the Messages table maps keys to French templates with %1-style placeholders. The entries cover SQLite creation failure, missing JDBC driver, no current connection, and misc items like cancelled action and required permission. The album picker builds its chooser title from the app's chooser title, falling back to looking up "#SELECT_VIDEO" or "#SELECT_IMAGE" through Messages only when that is null. Those keys do not exist yet, so the lookup has nothing to return. I add the album and gallery keys under their own comment, next to the database block. In the same place I add ERR_SERVEUR_SQL_WS and NUMERO_LIGNE_REQUETE_INVALIDE. The row message takes four arguments (the row, the query, and the first and last valid rows), so the caller must pass them in that order.

Code that formats dates or lower-cases text for display probably wants the language the messages are written in. So I add getLocale(), which returns French to match the table, rather than using the device default. A test should look up SELECT_IMAGE and SELECT_VIDEO and check the exact text. It should fill NUMERO_LIGNE_REQUETE_INVALIDE with four arguments and check the placeholders. It should also check that getLocale() reports French.